Deleting the selected downloads from the audio download screen misbehaves. It can fail on an out-of-range index, and the list can get out of step with what is shown. Selected items should be removed cleanly, both from storage and from the displayed list. Separately, the fragment should record whether binding to the download service succeeded.

Right now deleteSelected starts its loop at adapter.getItemCount(), which is one past the last valid position. So the first pass checks a nonexistent index. If multiSelector ever reports it as selected, adapter.getItems().get(i) throws. The loop also calls only notifyItemRemoved(i) without taking the entry out of the adapter's backing list. The RecyclerView is then told an item vanished while the data still holds it, and that probably produces inconsistency errors or stale rows. I start the loop at getItemCount() - 1 and call adapter.removeItem(i). That helper probably removes the entry and notifies in one step, but I still need to confirm it exists and does both. Walking downward stays correct because removing index i does not shift the lower indexes still to visit.

In the bind path, bindService's boolean result is currently thrown away. I assign it to serviceBound so later unbind logic can tell whether there is anything to release. I still need to check that the field is declared and used on teardown. A test should select the first and last items, delete them, and assert that the adapter count and contents match the remaining downloads without an exception.